Local variable names across the kanji adapters are terse or misleading. In the detail view's mnemonic lookup, the current kanji sits in a one-letter variable `k`, right next to `k_first`, which makes the matching logic hard to follow. The kanji should have a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the Vietnamese-locale branch of the detail adapter, the current kanji is stored in `k`. It is built into a case-insensitive regex of the form ".*" + k + ".*" and scanned against each `ikanji` line. For each matching line, it is compared with `k_first`, the line's first character, before the tip after the last ";" is shown. Because `k` and `k_first` look so alike, a reader can easily confuse the value being searched for with the value pulled from the line. I am renaming `k` to `kanji` in its declaration, in the pattern, and in the equality check. Nothing else changes: the regex stays unquoted and case-insensitive, and the first-character check stays exact.

This is part of a wider naming cleanup. Other adapters get `choice`, `meaning`, `transcription`, `content` and `intent` in place of vaguer names, and some redundant `findViewById` casts go away. I should check that no other local or field in this method's scope is already called `kanji`, so the rename doesn't shadow or collide with it. No behaviour changes, so an existing test of the tip lookup, if there is one, should still pass unchanged.